In the dialog detail screen's follow handling and click handling, some local variables carry numbered placeholder names such as response2, intent2 and intent3. They say nothing about what they hold, and they make a reader search for a response1 or intent1 that may not exist. I want these locals renamed to describe their contents. The screen must behave exactly as it does now, including the follow-state check and both routes into the type-selection screen. Clearer names make this class easier to read and to change safely.

In the follow callback, the code pulls the JSON payload out of the context's response and parses it into a FollowResponse stored in response2. It then compares the stringified is_follow against "1" to decide whether the adapter item at position is marked as followed. In onClick, two branches start SelectTypeActivity with a "topic_id" extra set to dialogId. One is the branch that first calls Util.login and returns when needed, then logs the topic id. The other is the btn_empty_text branch. Those branches name their Intent intent2 and intent3. The numeric suffixes carry no meaning, and that is the whole problem.

I will rename response2 to followResponse and give both intents the name selectTypeIntent. Reusing one name is fine because each declaration sits in its own else-if block, so the scopes don't overlap and the compiler accepts it. I also prefer it: both intents do the same job, and a shared name makes that visible. I considered pulling the two launches into a helper, but the first branch logs and uses DialogDetailActivity.this while the second uses this. Merging them would go beyond a rename. So I keep the structure and change only the names. The comment about is_follow being compared as a string still holds and stays as it is.

Nothing outside these methods refers to these locals, so no other code changes. There is no behaviour change to pin down with a new test. At most, an existing check should confirm that an is_follow of 1 or "1" still marks the item as followed, and that both entry points still pass topic_id to SelectTypeActivity.